The stop-move command still depends on two helper classes with unclear names, n3.q_2 and t2.o_2, just to build small string lists and to split an animation name at '/'. The rest of the command package is moving to plain Kotlin standard-library calls. The animation player's entry point on the track queue is also being renamed to setAnimation, so this command has to follow. Stop animations must keep working exactly as before: the end-type swap, the fallback, and the held final pose.

Right now StopMove goes through each stop animation the actor's spine state has. It builds a "finish" list ("end", "end_left", "end_right") and an "alt" list (baseName + "/default", baseName + "/0") with o_2.n. It checks the part of the stop animation's name taken by q_2.S0(stopAnimation, '/'). If that part is in "finish" and the current animation on slot 0 is in "alt", it switches to alternateAnimation(), and it goes back to the original if the state lacks that animation. When trimFactor is set, it queues two track-0 entries through trackQueue.playAnimation. The second is built with a different third ActorTrackData flag.

I am replacing o_2.n with listOf, which is a direct swap. For the name check I am using substringAfter('/'). I still need to confirm that q_2.S0 meant "after the first slash", because getting this wrong would quietly disable the swap. One edge case: substringAfter returns the whole string when there is no '/'. So a bare "end" also counts as finish. That has to match what S0 did with slash-less names. Names like "walk/end/x" give "end/x" and do not match. The two playAnimation calls become setAnimation. The player's open method is renamed, and play() and StartMove move with it, so any other callers or subclasses that override playAnimation need checking as well.

A test should use an actor whose slot-0 animation is baseName/default and whose stop animation is "<base>/end". It should check two cases: the alternate is picked when the state has it, and the original is kept when it does not. It should also check that a non-end stop animation is never swapped, and that both track-0 entries are still created when trimFactor is not NaN.